When the charts details screen is left while its search field is expanded, the code that should dismiss the keyboard only toggles it. This depends on the keyboard's current state and can leave it showing or even open it. The keyboard should reliably be hidden whenever the expanded search is collapsed on leaving.

When the screen is left, this method hides the search menu item. If the SearchView is expanded (not iconified), it collapses the view and calls toggleSoftInput with SHOW_IMPLICIT. toggleSoftInput flips the keyboard's current state. The existing comment says this is the reason the call sits inside the expanded check, because in the collapsed state it could open the keyboard. Even inside that check, the keyboard may already be gone when the call is reached, and the toggle then shows it. The call also names no window, so it does not act on the search field in particular.

I intend to replace it with hideSoftInputFromWindow, passing searchView.getWindowToken(). That call can only hide the keyboard and never opens it. I also reword the comment so it no longer describes a toggle. I keep the iconified check, the collapse and the null checks. The sibling fragments get the same replacement so they behave alike. A test should leave the screen with the search expanded, once with the keyboard up and once with it down, and check that the keyboard ends hidden both times.